The SP motor, DP motor and two digit panel screens each keep their own copy of the slip logic: header, session, bet list, add and delete, bottom bar and submit. The pana, choice pana and odd even screens already share this logic. The copies can drift apart, and every fix has to be made in several places. These screens should use the same shared slip behaviour as the pana screens while keeping how their session picker works. Tapping an option picks it straight away, and the picker's close button does not turn into "Done".

Today the shared slip screen base serves only the pana, choice pana and odd even screens. Its constructor takes just a label. `showSessionPicker` always sets the picker's close button text to "Done", so those screens mark an option and then confirm it. `setUpSlip` takes the delete listener, the points field and the points total view. `updateBottomBar` finds the bids count itself by the `tv_bids_count` id. The session selector and the add button get lambdas that call `showSessionPicker` and `addBet` directly. The motor and two digit panel activities extend `AppCompatActivity` and repeat all of this: intent extras, the close-only phase, the header, the recycler, the bottom bar.

Those screens can't just extend the base as it is, because their picker behaves differently. Tapping an option takes it at once and closes the dialog. Relabelling the close button to "Done" would be wrong for them. So I make the relabelling a constructor choice, a `doneButton` flag. The two digit panel passes false, and the picker keeps its own close text. The existing screens will need to pass true, and I still need to update and check their constructors. I also add a static handler for the tap-to-pick flow, `onDialogConfirmClick`. It asks `GameSlip.pickedSession` for the option under the tapped view, honouring `closeOnly`. If that returns null, the handler returns and leaves the session and the dialog alone. Otherwise it stores the session, updates the selector text and dismisses the dialog. `onDialogCancelClick` just dismisses.

These screens wire their listeners through their own listener classes, which call handlers by name. So the base needs static entry points for everything those listeners touch: `onGameTypeClick`, `onAddClick`, `onSheetConfirmClick` (which forwards to the existing bet-sheet submit) and `onSheetCancelClick`. I could have kept the lambdas in `setUpSlip` and had each screen call private methods, but those methods are private to the base. Named static handlers are the pattern the class already uses for its open/close session and sheet callbacks. I route the base's own selector and add-button wiring through the same handlers, so there is one path whichever listener fires. A screen that sets its own listener afterwards simply replaces it.

I hand the bids count view to `setUpSlip` rather than looking it up by id. That way each screen gives its own view, as the two digit panel does with its binding's `tvBidsCount`, and `updateBottomBar` no longer depends on one id. Every existing caller of `setUpSlip` must now pass the bids view too. The motor screens call a one-argument `setUpSlip` on their own intermediate class, which probably supplies the views itself. That still needs a look.

Edge cases: in close-only markets the session starts as CLOSE, and `pickedSession` receives `closeOnly`, so the open option presumably stays unavailable. Cancelling the dialog still goes to `onDialogCloseClick`, unchanged. The bottom bar keeps disabling submit when the slip is empty. I update the class comment to list the motor and two digit panel games and both picker styles.

A test should pin down several things. With `doneButton` false, the picker's close text is left as the layout sets it. With true, it reads "Done". A tapped option sets the session and the selector text and closes the dialog, while a null pick changes nothing. The bids view shows "Bids: " plus the slip size, and submit is enabled only when the slip has bets. On each migrated screen, adding, deleting and submitting should behave as before.